The FAQ list's click handler still talks to navigation and null-checking through opaque helpers: a router typed `o`, a static `o.f(...)` call with magic arguments, a screen wrapper `e`, and `Intrinsics.e`/`Intrinsics.m`. It should use the Cicerone `Router` and `FragmentScreen` API and the standard Kotlin `Intrinsics` names, like the other click listeners being moved over. Opening a question's detail screen and the null handling must behave as before.

Today `onItemClick` checks `faq` for null and reads the fragment's presenter. If the presenter is null it calls `Intrinsics.m("presenter")` and then throws. Otherwise it reads `presenter.router`, typed as the unclear `o`. With no router the tap is dropped. With a router it calls `o.f(router, new e(null, new FaqDetailScreen(faq), 1), false, 2, null)`. That call depends on positional flags and a wrapper class whose meaning can't be read off the call site, which is why I want the named Cicerone API instead.

I'll switch the imports to `com.github.terrakok.cicerone.Router` and `androidx.FragmentScreen`. The navigation becomes `router.navigateTo(FragmentScreen.Companion.invoke(null, true, new FaqDetailScreen(faq)))`, the same form the auth-card, basket, order and promo listeners use. The intrinsics become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm keeping the control flow unchanged: a throw on a missing presenter and silence on a missing router. `BasePresenter.router` has to be typed as Cicerone's `Router` for this to compile, and that still needs a look. A test should pin down that tapping a FAQ navigates forward to a `FaqDetailScreen` built from that faq, that a null router is a no-op, and that a null presenter throws.